Every composable layout in the app resolves its modifier chain through `ComposedModifierKt.materialize(composer, modifier)` just before opening the layout node. This happens in the edit-details screen, the search results list, the reader item cards and the shared app components. The app is moving to the entry point the updated UI runtime expects for this step, which is `ComposedModifierKt.materializeModifier`. Every layout call site should resolve modifiers through that name. Scrolling, padding, weights and alignment must behave exactly as before, and the composer's slot ordering must not change.

In the edit-details content, each layout follows the same sequence before it opens its node. That covers the outer scrolling column and the cover, series, publisher, ISBN and button rows. It reads the compound key hash from `composer.compositeKeyHashCode`, then takes the current composition local map, then materializes the modifier. Only after that does it call `startReplaceableGroup` and create the node when `composer.inserting` is true. The comment at the top says these reads happen before the node is opened, in the same order for every row. The materialize step currently goes through `ComposedModifierKt.materialize`.

The need here is not a bug in this screen. The whole project is switching to `materializeModifier` as the name for resolving a composed modifier against a composer. The same rename appears in the search results, reader item and app components code, so this file has to follow or it will keep calling the old entry point. I expect both functions take the same arguments, the composer and then the modifier, and return a `Modifier` that gets stored on the node later. That is probably true, but I still need to confirm it from the declaration before I trust that the swap changes nothing else.

I could wrap the old name in a local helper, or leave some call sites on `materialize` and switch the rest gradually. I won't do either. Every layout here is written out inline with the same pattern, and the other files are moving all of their sites at once. Replacing each call directly keeps the code uniform and avoids a mix of two entry points. A helper would add a layer that nothing else in these files uses.

The main risk is ordering. The composer relies on these reads happening in a fixed sequence relative to `startReplaceableGroup` and node creation. Other files carry warnings that getting this wrong desynchronises the slot table. So I only swap the callee name. I keep the call in the same position, after the local map read and before the group starts, and I pass each row the same argument it has now: `scrollModifier` for the column, `base` for the cover, series, publisher and ISBN rows, and `buttonRowPadding` for the button row. The spacing and alignment arguments to `BoxLayout.columnMeasurePolicy` stay untouched. I also need to catch every site in the file. There are six here, and a missed one would still compile against the old name if that name still exists.

Beyond this file, the same replacement applies wherever `materialize` is called. That includes the sites in the other composables and any further files I haven't reached yet. Afterwards I should search the project for remaining references to the old name.

For testing, I would render the edit-details screen and check the result on first composition and again after recomposition. The column should still scroll. The rows should keep their spacing and alignment, and the button row should keep its padding. On recomposition, nodes should be reused without slot-table errors. A comparison of the node tree before and after the change should show identical modifiers on each node.